The fragment that shows a single image full screen, zoomable, is written against base-class members with unclear single-letter names (a, d, b_2, a_2). It also takes its resources from a foreign package's R class, not the app's own. Nobody can tell which lifecycle hook each override is, and layout and view ids resolve through an unrelated package. The fragment should read like the other choose-area fragments: the framework's named base fragment, lifecycle hooks and context field, with the app's own resources. It should behave exactly as it does now.

Today BigImageFragment extends b_2 and overrides three methods all called a. One inflates dialog_big_img. One reads the "imgUrl" argument and loads it with Glide into the PhotoView, using a 0.1 thumbnail, disk caching of all variants and original size. The third takes an a_2 component and is left empty. The context it hands to Glide is a field named d. None of these names says what it is. R is imported from com.easefun.polyvsdk, so R.layout.dialog_big_img and R.id.iv_pic resolve through that package and not through com.talvivel.ruidacloud.

The sibling fragments (ChooseProvinceFragment, ChooseCityFragment, ChooeAreaFragment) are moving to com.jess.arms.base.BaseFragment and com.jess.arms.di.component.AppComponent. Their overrides become initView, initData and setupFragmentComponent, and they use mContext. I'll map this fragment the same way, because the signatures line up one to one: inflater, container and bundle go to initView, bundle to initData, component to setupFragmentComponent. I'll also switch R to the app package. I'd rather not leave the old names in place behind a helper, because that keeps the confusion and breaks consistency with the other fragments. The layout and id still need a check that they exist in the app's own resources.

The behaviour should not change. The Glide options and the thumbnail stay the same, and so does BigImageLoadListener. initData still calls getArguments() without a null check, as the existing comment warns. Nothing is injected, so setupFragmentComponent stays empty. A test should confirm that initView inflates dialog_big_img and that initData loads the "imgUrl" value into iv_pic through mContext. It should also confirm that the renamed overrides really override the base class, so that @Override compiles and the framework calls them.